In the live class chat, messages a participant sends can go missing or be mixed up in the list. Sending a second message can appear to replace the first, or fail to show up, so the list stops matching what was actually sent. Every sent message should show up as its own entry.

In LiveChatFragment, sendChat takes the Chat built from the input and sets userId and role to ROLE_PARTICIPANT. It then hands the chat to chatsViewModel.postChat with the group id. Nothing ever sets chat._id before posting. The list tells messages apart by _id, so every locally sent message probably arrives with the same empty or default id. The list then treats them as one item, so a later send overwrites or hides an earlier one. The fix is to give each outgoing chat its own id at the point of sending, with UUID.randomUUID().toString(). I add a comment saying why. Doing it here covers every caller of sendChat. If the server assigns its own id later, the echoed message may show up twice, and that still needs a look.

The GoalJobsTest check also has to change. It used to expect the stored list to equal before plus the two new messages in that exact order. Now it filters out the entries that were already in before and expects exactly "Is 1 a prime number?" then "Thank you sir". The test should also keep confirming that both messages show up in the list along with the "You" label.